The onboarding income screen still calls helpers that the shared UI code no longer offers in that form. This covers the padding and spacer utilities, the center-horizontal alignment field, the title and description components, and UIText resolution. Related screens such as the wallet, passcode and profile screens are being moved onto the current helpers, and this screen needs the same update so it builds again. It should keep its layout of a padded, centered column with an income title, a subtitle and spacing.

Right now the income content lambda pads the column with ModifierExtensions.padding, reads the horizontal alignment from the bare field Alignment.Companion.j, renders the title and subtitle through components.Title and components.Description using UIText.resolve, and ends with SpacerHelper.Spacer. The surrounding code is moving to different helpers. The profile screen already imports spacing.ComponentSpacers, the wallet screen uses Alignment.Companion getters such as getStart() and getCenterVertically(), and the passcode screen renames its state fields. So this file likely no longer compiles, or at least no longer matches its siblings.

I'll switch the imports to spacing.PaddingKt and spacing.ComponentSpacers. I'll use Alignment.Companion.getCenterHorizontally() instead of the field. I'll call Heading and Badge with UIText.incomeTitle and incomeSubtitle resolved through resolveComposable. The bottom spacing goes through ComponentSpacers.bottomSpacer. I'm keeping every numeric argument and flag the same: padding 15, VerticalSpacer 40, spacer 10, the changed masks 54, 72, 384 and 3072, and the defaults bitmask 2. The group keys such as -483455358 also stay untouched, since the comments warn that start and end groups must pair and keys must stay stable. One thing still needs a look: Badge replaces Description but keeps the extra argument 3, which is probably a max-lines value, so I should confirm that Badge's parameter order matches. I also need to confirm that bottomSpacer takes the components receiver first. A compose UI test should check that the title and subtitle texts appear, centered, with the expected padding.